ImagePicker and many activity-backed helpers (binding inflaters, transition providers, some activities) accept only the project's own `onMenuItemSelected` type. Any standard AndroidX activity should be usable with them, so callers are not forced onto that one base class.

ImagePicker currently stores its host as `onMenuItemSelected`, in both the primary constructor and the secondary constructor that also takes a Fragment. So only that base type and its subclasses can drive the picker, even though the picker probably needs just standard activity features. The same narrow type is repeated across the inflater and transition-provider lambdas, `LayoutInflaterSupplier`, and activities such as `RawText` and `getCREDIT_CCY`. `FormUrlEncoded` already casts `this` to `ComponentActivity` right beside a cast to `onMenuItemSelected`, which suggests the wider type is enough.

I will widen the parameter to `androidx.activity.ComponentActivity` and swap the import. That is better than adding overloads or an adapter next to the old type. The Fragment constructor must change in the same way, or the two constructors will disagree. Everything else that passes or extends `onMenuItemSelected` has to move together. The rest of ImagePicker, its launchers and BottomSheetBehavior use, still needs a check that it touches only `ComponentActivity` members. A test should build an ImagePicker from a plain `ComponentActivity`, using each constructor.